In the work chat, the staff name shown at the top of a chat can change after the user opens a different work's chat from the same company. Opening that second chat stores the same staff person again, and when the user returns to the first chat, its sender name no longer stays as it was. Each work chat should keep showing its own staff name no matter which other chats of that company have been opened since.

Right now ChatPersonInfoDao_Impl inserts ChatPersonInfoEntity rows with INSERT OR REPLACE. ChatChannelRepositoryImpl stores the channel's otherUsers as person rows each time a channel is fetched. Two works of the same company share the staff person, here "company-1", so opening work 5 writes that uid a second time and overwrites the existing row. In SQLite a REPLACE deletes the old row and inserts a new one, which probably cuts whatever links the first channel's data to that person. Reopening work 1 then shows a different tvSenderName, possibly the default name.

The fix I want is INSERT OR IGNORE, so an existing uid keeps its row. The repository already takes chatChannelId from the remote item and not from the insert result, so the channel id does not depend on what the insert returns. I still have to update two comments. The DAO doc should say the insert now returns -1 when the uid is already stored. The repository comment should say "skipped" instead of "replaced". Ignoring also means a newer profile for the same uid will not land. That is the price of the fix, and how names get refreshed probably needs a separate look.

The test in ChatRulesTest signs in and writes staff messages for works 1 and 3, both sent as "company-1". It opens work 1 and checks that the name is not DefaultSenderProperties().defaultSenderName. It then opens work 5 and reopens work 1, and asserts that the same name is still shown.